Each test that needs the local content server starts it, points storage at it, clears its request log and stops it by hand. Some tests do this per class and some per test. Setting the storage URL property and clearing it again is repeated in every class. This boilerplate is easy to get wrong and can leak state between tests. Every test should get a fresh, isolated server with no per-test setup code.

Right now StartExample opens a ContentServer in a try-with-resources block around the launch, optional click and show. Other test classes hold a static server made in @BeforeClass and closed in @AfterClass. They set FirebaseStorage.URL_PROPERTY in @Before, clear it in @After, and two of them empty the shared requests list themselves. A class-wide server means the request log and the system property depend on every test remembering that bookkeeping. I am making ContentServer a JUnit ExternalResource. Its before() starts the server and its after() stops it and clears the storage property. Every test class can then declare it as a @Rule field, which gives each test its own server and an empty requests list.

In StartExample I replace the try block with a @Rule field, and the body runs flat. The FirebaseAuth user setup still runs first, inside the test, and the rule's before() has already run by then. The constructor no longer throws, so the field initialiser is fine. A test should check that requests start empty in each test and that the property is gone afterwards.